The event URL template read from the SDK config's "baseEventUrl" key gets stored on AdapterConfig under the field name accountKey. In the builder it is held as urlTemplate. So one value has three names, and a reader of EventTracker sees the tracking URL pulled from something called "accountKey". That invites misuse and makes the config model hard to follow. The stored template should carry the same name everywhere, matching the JSON key it comes from. No behaviour should change.

AdapterConfig has a public field accountKey that the constructor fills from its third argument. The builder passes that argument from its own field urlTemplate, which defaults to the tracking template with the ${plc}, ${rid}, ${adid}, ${ev} and other placeholders. The parser reads sdkConfig.getString("baseEventUrl") into a local urlTemplate and assigns it to the builder. EventTracker then uses config.accountKey, or PreInitManager.defaultConfig.accountKey, as its base URL. Its own log message already calls the value "baseEventUrl". The value holds no account key. The names just drifted apart.

I am renaming the AdapterConfig field, the constructor parameter and the builder field all to baseEventUrl, because that is the key in the source JSON and the word EventTracker already uses. I could keep urlTemplate, since the builder suggests it, but that would leave the JSON key and the model with different names. The builder field and the instance field are both public. Anything that assigns adapterConfigBuilder.urlTemplate or reads config.accountKey stops compiling, so I update SdkConfigParser, which sets it in two places, and the three reads in EventTracker. I also need to search the rest of the project for other uses of accountKey or urlTemplate on these types. AdapterConfig is Serializable, so renaming a field could affect previously serialized instances. I need to check whether any are persisted that way, or whether the stored config is rebuilt from the json string. The default template and the comment that nothing in the class substitutes the ${...} fields stay as they are.

While I am touching the config model I am fixing the intergrationType misspelling on ASPlacement and its uses in PreInitManager. I am also giving TrackerData field and parameter names that describe what it holds: a URL, a retry count and a retry interval. A test should build an AdapterConfig through the parser from JSON with a known baseEventUrl and check that the same string comes back from the field. A second test should check that the builder default survives build() when the field is not set.